A container listener registered on a CBasePanel is notified twice for every component added to its content: once with the raw event from the inner content and once with the copy re-sourced to the panel. Listeners should get exactly one notification per change, sourced from the panel.

Right now addContainerListener does two things when content exists. It registers the listener directly on content, and it also appends it to the listeners vector. The comment says this is deliberate: the listener gets the original content event, and componentAdded also sends it a re-sourced copy. So every add fires twice, and the first event has the inner content as its source, which leaks the panel's internals to callers. The clean fix is to keep the listener only in the vector and drop the direct registration on content. Then componentAdded's forwarding is the only delivery path. removeContainerListener has to match by dropping its content.removeContainerListener call, and the comment should say the list is the sole registry.

Both methods still do nothing when content is null, and that part stays as it is. I still need to check whether componentRemoved forwards events too. If it doesn't, removal notifications would stop reaching listeners once the direct registration is gone. A test should add a listener, add a component, and check that exactly one event arrives and that its source is the panel. After removing the listener, no events should arrive at all.